The codes the app sends to and stores for its server don't work. encrypt, decrypt, encryptAes and encodePassword in ImageUtils all throw InvalidKeyException, so the secure space's dot pattern and number codes, and setting a password for email sign-in, cannot be used. They should produce Base64 codes with the key the app shares with its server. The same text must always give the same code, so a stored code can be compared with a fresh one. A run should be able to use another key through the "app.server.key" system property.

Today every server-code helper in ImageUtils goes through missingCipher, which throws InvalidKeyException. The class comment says this is deliberate, and the test serverCodesFailWithoutTheCipher pins it down. So every caller of these helpers fails, including the secure space and password setting.

I'll give each helper a real cipher: AES with a key from NetworkConfig, written as Base64 with NO_WRAP. The key follows the same pattern as the server URL: a system property with a built-in default, exposed as serverKey. That lets a run point at a server with a different key. A stored code is compared with a freshly made one, so the same text must always give the same code. A scheme with a random IV would break that, so I'm using AES/ECB/PKCS5Padding. encrypt and encodePassword simply delegate to encryptAes, so a password set through encodePassword matches what email sign-in sends. I'm keeping the @Throws(InvalidKeyException) declarations on encrypt and decrypt, since callers declare that exception. An AES key must be 16, 24 or 32 bytes, and the NetworkConfig comment should say so.

The test file drops the InvalidKeyException import. It should check that composeDots and decomposeDots round-trip. It should check that decrypt inverts encrypt, that encryptAes is repeatable, that its output differs from the input, and that different inputs give different codes. A second test sets another key through SERVER_KEY_PROPERTY before decrypting and expects BadPaddingException. It clears the property in a finally block so later tests get the default key back. These tests rely on android.util.Base64, which Robolectric provides.